A get of the safe-area insets runs on a separate thread and overwrites the cached layout and display mode. A layout event that arrives at the same moment can interleave with it, leaving a mismatched cache or a dropped or duplicate watcher notification. Reads and updates of the cache should be consistent.

Inside the runnable, the get path assigns `current` from `getLayoutProperties()` and `currentMode` from `getDisplayMode()`, logs them, and builds the return object from those two fields. The comment explains the point of this: a later layout event that matches the rect should not be sent to a watcher. Nothing guards the two fields, though, so the layout-event path can read or write them between these steps. When that happens, the cached rect and mode come from different moments, or the object returned by `createReturnObject` mixes values written by two threads.

I'm wrapping the refresh, the log and the object creation in `synchronized (SafeArea.this)`, and keeping the `callbackContext` calls outside the lock so callbacks are not sent while it is held. Locking on the plugin instance only helps if the listener's compare-and-update uses the same monitor. I still need to check that, and make it so if it doesn't. A test should run a get alongside layout events and assert that the cached rect and mode stay paired, and that a matching later event produces no watcher notification.